When the trust form is sent after a card payment that the payment service never confirmed, the server refuses it and the app shows an error. But the app still holds on to that refused payment. Pressing Next again resends the same form with the same unpaid payment, so the user is refused again and again and is never offered the plans. After a refused submission, Next should reopen the plan screen so the user can pay properly. This should hold for the first-time trust screen and the edit-profile trust screen alike.

On the trust screens, Next validates the form and then checks AppConstant.NOUNCE. If it is empty, the screen clears SelectPlanId and opens the plan screen. If it is not empty, the form probably goes straight to user/get_trusted with the stored payment. The comment there says a plan already paid for after a refused submit is not paid again. When the response is refused, the screen only shows the server's error as a toast, so the nonce and the plan id stay set. The next Next then skips the plans and sends the same refused payment.

The simplest fix follows the branch the code already has. In the refusal branch of the response handler I clear AppConstant.NOUNCE and AppConstant.SelectPlanId before showing the toast. The existing empty-nonce check then sends the user back to the plans. This needs no new state. I also drop the old comment, because it no longer describes what happens. I do this in GetTrustedFirstTimeActivity. The edit-profile screen, GetTrustedEditProfileTimeActivity, probably has the same handler and needs the same change, which I still have to check.

The test should pin down the whole path on the edit-profile screen. It opens ExPressCertificationActivity from the filled form and hands it a PaymentMethodNonce that the payment service never confirmed. It then pauses and resumes the form screen, which is presumably when the form is sent, and waits for the toast "The payment was not completed." Then it presses Next. The check is that this leads to ExPressCertificationActivity again rather than a second submit. From there the existing flow continues: pay on Google Play, get the form accepted, and return to the profile.